The calculator loses what I typed whenever the screen turns or the activity is recreated: each new activity starts with an empty expression, which is frustrating in the middle of a long calculation. The expression should survive a layout change or recreation and only go away when the calculator is actually closed for good. Separately, editing gets sluggish as a formula grows to thousands of keys, because every keystroke re-reads the text of every key. Typing should stay responsive on long formulas, and the displayed text should still follow the current locale, including its decimal separator.

Right now `Evaluator.create` returns a new `Evaluator` every time it is called, and the class comment says so: one instance per activity. The expression lives in that instance, so when an orientation change or recreation builds a new activity, the new activity gets a fresh, empty evaluator. The history survives because it sits in preferences, but the formula being edited does not. The evaluator also keeps the activity's `Context`. It only uses that context's application context for preferences, but it passes the context itself to `KeyUtils.getKeyText`.

The simplest way to keep the expression is for the process to hold one evaluator that every calculator activity shares. I'll keep a static `instance` and have `create` return it, building it only when it is missing. A static field must not hold an activity, so the constructor gets `context.getApplicationContext()`. The preferences call can then use that context directly. Saving the token list in the instance state bundle is the other option, but it would mean serialising the tokens and the saved result and restoring them on each recreation. The shared instance already has all of that state, and it keeps an evaluation that is still running.

`release` has to clear the static field, or the next `create` would hand back an evaluator whose worker has already been shut down. It clears the field only when `instance == this`. That way, a stale evaluator being released late cannot wipe out a newer one. Whoever calls `release` now decides how long the expression lives. The activity probably has to call it only when it is really finishing, not on every destroy, and that still needs a look. The listener is set per activity through `setListener`, so a recreated activity must set itself again, and the old activity should not be reachable through the evaluator afterwards. I'll check that too.

The slowness comes from `textPosition`, `tokenIndexAt`, `text()` and the spanned display. Each of them calls `KeyUtils.getKeyText` for every token, so every keystroke does resource lookups in proportion to the formula's length. I'll put a `keyText` helper in front of those calls that caches each key's string in a map. Key texts can depend on the locale, so the cache records the `Locale.getDefault()` it was filled under and empties itself when the locale changes. The decimal point bypasses the cache and always goes to `CalculatorUtils.getDecimalSeparatorString()`. The separator is the one text that follows the locale's number format, and reading it fresh is cheap. All four call sites move to the helper, so position mapping and display can't disagree about lengths.

This also raises a subtle issue. With a shared instance, the context is the application context, and resources read from it may not reflect a per-activity configuration. The cache is keyed on the default locale rather than on a configuration object. That means a locale switch is picked up no matter which context did the reading.

Tests should pin down a few things. A formula typed before a configuration change should still be there after the activity is recreated. `create` should return the same object until `release`, and a new one after it. Switching the default locale to German should change the shown decimal separator on the next render. Because `create` now returns a process-wide object, tests that call `create` in `@Before` will share state across tests. The test base probably needs to release the evaluator between tests, and that needs checking.